The helper class in the `coroutines` package that view models use to create mutable state streams and launch coroutines is named as if it writes parcels. Nothing about it relates to parcel serialization. Anyone reading a view model constructor or an action handler has to look up the class to see what it does. Every view model and UI handler that builds state streams or starts background work goes through it, so the wrong name spreads. The helper should have a name that matches what it does, and every caller should use that name. Runtime behaviour must stay exactly the same.

Today every view model on the daily image screen gets its state holders from `ParcelWriter.mutableStream(...)`. In `DailyImageViewModel` that covers `reviewRequest` (starting at false), the loading stream behind `baseImageState`/`imageState`, the controls stream, the calendar stream and the menu stream. The same class is called through `ParcelWriter.launch(scope, dispatcher, 0, block, flags)` to start work, as in `loadDailyImage`. The name says parcel writing, but the class actually does two things: it builds coroutines and it builds streams. That mismatch is the whole problem. No behaviour is wrong. The code is just harder to read and search than it should be.

I will rename the class to `CoroutineBuilders` and keep its two methods and their signatures as they are. Every call site then changes only its import and the qualifier, and the argument lists stay character for character the same. One option is a second class that delegates to the old one, with the old name deprecated. Another is to split stream creation and coroutine launching into separate classes. The callers all appear to be inside this project, so a compatibility alias probably buys nothing. Splitting would touch more lines and mix a structural change into a naming one. A straight rename keeps the change mechanical and easy to review.

The thing most likely to be missed is a reference that is not an import. In `ScreenContent` the review callback calls `coroutines.ParcelWriter.launch(...)` fully qualified, passing `CoroutineDispatchers.background` and a different flags value than the other call sites. That reference has to change too, with its arguments left exactly as they are. The other view models (`DownloadImageViewModel`, `WallpaperViewModel`) and the lambda handlers (`DailyImageActionHandler`, `ImageDataAction`, `DeferredActionLambda`, `n3_2`) each import the class and need the same edit. More files probably use it as well, so I will search the whole project for the old name, including any string or reflection use. Then I will confirm nothing still resolves to `ParcelWriter` before I delete it.

Since the intent is zero behavioural change, the compiler is the main check, because any missed reference fails the build. A test should also pin down what callers rely on. A freshly built `DailyImageViewModel` should expose `reviewRequest` as false and `imageState` as a `LoadingState`, and `baseImageState` and `imageState` should be the same instance. The calendar and menu states should start closed. Calling `loadDailyImage` should still launch work on the view model's scope. Passing these after the rename shows the helper behaves as before.